When branches are imported through the field map, the agency each branch belongs to is lost: the branch's provider stays empty even though the import data names the agency's id. Imported branches should point at their provider, as patients do.

The generic branch of the reflective mapper in BranchMap looks up the setter with `argTypes` and then invokes it with `value.toString()`. For the provider column that value is an agency id. `Branch` only has `setProvider(Provider)`, so the lookup or the invocation fails. The mapper's catch of `Exception` then probably swallows the failure, and the branch is left with no provider. The cleanest fix keeps the mapper string-based. I'll look up `"set" + name` with `String.class`, since a string is what is always passed. I'll add a `setProvider(String)` overload on `Branch` that resolves the id through `ProviderDAO.find`. Teaching the mapper about entity-typed columns would be the other route, but that spreads DAO knowledge into the reflection loop.

If the search throws `SearchException`, I keep the previous provider and print the stack trace rather than abort the whole import. Switching to `String.class` means every other setter reached by that else path must accept a `String`. I still need to check those fields. The test in FieldMapTest should assert that the imported branch's provider id equals the agency's id.